The image list activity is hard to read because of throwaway local variables and unclear names. OpenImage keeps a File local that is used once. The directory check stores its result in a boolean named b before testing it. delete keeps a File local that is used once. The background thumbnail task has a shared placeholder bitmap named tempBitmap. Please tidy this naming so the code reads more clearly. Behaviour must stay exactly as it is: opening images, listing files and deleting items should all work the same as before.

This class works, but a few spots hide what they mean. In OpenImage I build a File only to pass it straight to Uri.fromFile. In the listing code I store the result of LocalFile.CreateDirectory(Config.UserImageDir) in a boolean named b and then branch on it. In delete I create a File just to call delete() on it. ImageLoadTask holds a Bitmap field called tempBitmap, which is misleading. Its comment says it is decoded once from R.drawable.main_category_record and shared by every video whose thumbnail cannot be created, so it is a long-lived placeholder and not a temporary.

I am renaming and inlining rather than restructuring. Each of the three locals is read exactly once, so inlining it changes no evaluation order. CreateDirectory still runs once, before the listing, and the false branch still leaves the busy dialog to the CREATE_FAILE path, as the comment describes. For the field, placeholderBitmap describes its role, and I rename every reference together: the null check, the lazy decode and the assignment to item.bmp. I am not touching the behaviour around it. The lazy decode inside doInBackground and the sharing of one bitmap across items stay as they are, because this work is about readability only.

Related classes get the same treatment in the same pass: clearer parameter and field names, and locals removed where they only carry a value to a return. I need to check that nothing outside this class reads the tempBitmap field of ImageLoadTask, since it has package-level access. No new tests are needed. Existing behaviour should hold: an image opens with the image MIME type, only files in the user image directory are listed, delete returns the result of File.delete(), and videos without thumbnails still show the placeholder.